In the cloud jobs tests, two tests each build by hand the same started ViewBase that writes every notice answer into an AtomicReference: the home-list test and the test that posts notice 70082. That is seven identical lines in each. The copies can drift apart, and they bury what each test is really checking. The tests should get this view from one place and then read only as the notice they post and the answer they expect, with no change in what they verify.

Right now homeListThroughTheNoticeStack and the test that posts 70082 with "42-123456" each do the same setup. They create a ViewBase on a Handler bound to Looper.getMainLooper(). Its handleMessage casts msg.obj to Notice and stores it in the caller's AtomicReference. Then they call view.onCreate(). After that each test does its own work: it posts a notice (73302 with a 30000L wait, or 70082 with 5000L) and awaits the answer. The duplicated setup is the whole problem. Nothing behaves wrongly.

I'll pull the setup into a private static helper that takes the AtomicReference and returns the view already started. Each test still declares its own answer reference, because it passes that reference to await afterward. So the helper takes it as a parameter and does not create it. The anonymous Handler captures the parameter, so the parameter has to be final. I also considered a JUnit field or an @Before method that builds the view. I'm not doing that, because tests that never use the view would still create one and call onCreate on it. A helper called on demand keeps each test's setup explicit.

The order of steps stays the same. The handler is built first, then onCreate runs, and postNotice comes after both. So the timing of when answers arrive does not change. No assertions change. What pins this down is the existing tests passing as before: mResult is 0 for both notices, the home count assertions still hold, and the recording file is gone after 70082.